The hand-built binding inflaters find their child views through several project helpers. This one uses ViewLookup.findChild. Others use ViewFinder, a different ViewLookup and SupportUtils, with differing names and argument orders. The goal is for all of them to use the standard androidx view-binding child lookup, so there is one well-understood lookup path. For the edit-relation screen, behaviour must not change. Every required child is still checked in the same order with the same expected type. The first missing one is still the one reported, and the root is still a FrameLayout filling both root slots.

Right now EditRelationBindingInflater inflates the layout and then walks a fixed list of ids inside a labelled do-while(false) block. Before each lookup it sets `id`. It calls ViewLookup.findChild(id, view) and casts the result to the expected nullable type. It breaks out to `missing` on null, so whatever id is current at that point is the one reported. The root is cast to FrameLayout and used for both root slots. layoutSourceAvatar is checked for presence only and not kept. The toolbar is fetched as a plain View and wrapped with ToolbarBinding.bind.

The problem is not a bug here. It is that each inflater uses its own helper to find views. The edit-character inflater uses ViewFinder.findChildViewById, the camera inflater uses bindings.ViewLookup.findChildView, and the dialog code uses SupportUtils. All of them do the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. I want every one of them to call that single library function, so the lookup is documented and the same everywhere.

The swap is mechanical, but the argument order flips. The old helper takes (id, view), and ViewBindings takes (rootView, id). I have to swap them on every call. Because both arguments are just an Int and a View, a missed swap would not compile, so the compiler catches that kind of slip. The library function is generic in the returned View type. I'll pass View explicitly as the type argument and keep the existing `as X?` casts. That keeps each line almost the same as today, and the cast still throws ClassCastException on a type mismatch. Using the type argument for the target type would also work, but it would change the shape of every line. Keeping View matches what the sibling inflaters do. Naming View as the type argument means this file needs an android.view.View import.

The null handling stays as it is. A missing view still yields null, `?: break@missing` still fires, and `id` still names the failing resource. The check order, including the presence-only check for layoutSourceAvatar, does not change. One thing I should confirm is whether ViewLookup.findChild searched the way ViewBindings does, which looks through the root's children. If the old helper also matched the root itself or searched differently, a lookup could now come back different. The first lookup, buttonSave, uses whatever `id` was set before the block. I'm leaving that as it is.

The other inflaters get the same treatment. That covers EditCharacterBinding's inflater, the camera inflater and the input dialog's lookups. After that I should check whether ViewLookup, ViewFinder and the SupportUtils lookup still have any callers, or whether they can go later. The import of views.ViewLookup drops out of this file.

A test should inflate the edit-relation layout and check that every field of FragmentEditRelationBinding is non-null and has the right type. It should check that both root slots hold the same FrameLayout, and that the toolbar binding wraps the R.id.toolbar view. A second case, using a layout that lacks one child, should check that the reported id is that child's id and not a later one.